Several builder tests set up their own throwaway builder folder by hand: a temporary directory, a wi3/WEB-INF folder inside it, and the wi.builder.dir system property pointed at it. Each class repeats this with small differences. One of them canonicalises the path and another does not, so a change to the builder layout has to be fixed in many places. The project tests should get that folder from the shared test host used by the other builder tests. This test class should also cover only project.xml, pages and the inherited lookup.

Today ProjectBuilderTest's @BeforeClass creates a temp directory named with the prefix "wi3prj", makes wi3/WEB-INF under it and sets wi.builder.dir to the wi3 folder. It keeps the parent in the static field w, because the projects are created beside the builder and the assertions build paths like "estoque/WEB-INF/…" from w. AccessDefTest, BuilderDefTest and DevelRulesTest each repeat these steps with their own prefixes, though DevelRulesTest makes no WEB-INF folder. DevelRulesTest also calls getCanonicalFile so its base path matches Directory.prjsDir(). BuilderTomcat already owns the temporary webapps layout for the web tests, so the setup belongs there as one static helper. It returns the builder folder after creating WEB-INF and setting the property. In this class w then becomes the helper's parent folder.

I have to make sure the helper yields a canonical path. Otherwise DevelRulesTest's equality against Directory.prjsDir() can break on systems where the temp dir is a symlink. ProjectBuilderTest compares File objects and file existence, so it does not care. The property is global, and the helper sets it again on each call. That is fine while test classes run one after another, because @BeforeClass runs before this class's tests.

I am also dropping elementFileIsWrittenMovedAndRemoved from this class. It wrote a GridSql through ProjectElementsBuilder, checked grids/sql/produtos.xml on disk, reloaded it and removed it. That per-element file behaviour is outside what this class should describe, so I change the class comment to "project.xml and pages, and the inherited lookup". I still need to check that writing, reloading and removing element files stays covered somewhere. With it gone, the GridSql and java.nio.file.Files imports go, and BuilderTomcat is imported. The remaining tests should keep pinning down that the project and its pages load back from disk unchanged under the new folder.